The square list fragments call the shared scroll helper and vote manager by many different names for the same operations. Attaching the list, resetting scroll state, correcting the list position and handling pending votes each go by two or more names. In one fragment the name used for attaching is also used for correcting. In this fragment, a refresh or an item tap calls the vote manager's reset, while another screen sends pending votes before reloading. Every fragment, this one included, should use one consistent set of operations, and votes cast before a refresh or a tap should not be lost.

This fragment calls `getScrollerHelper().attach(...)` when it builds the list and `reset()` before a type 1 refresh and after jumping back to the top. `checkListNeedCorrect` calls `correctList(...)`. It calls `mVoteManager.reset()` both on pull-down refresh and on every item click, before the negative header position check. Sibling fragments use `bindListView`, `attachScrollView`, `resetScrollState`, `resetScroll`, `correctListView`, `correctListPosition` and `dismiss` for the same steps. That naming drift is the real problem, and it is probably why the vote handling has diverged between screens.

I am moving every caller to one vocabulary: `attachTo` for binding, `resetAndSettle` for the reset before a scroll or reload, `keepVisible` for position correction, and `submitPendingVotes` for the vote step. The arguments stay the same in this fragment. The null guards on `getScrollerHelper()` stay, and so do the order of the calls around `launchRequest(1)` and the delayed smooth scroll. I am not adding a per-fragment wrapper or a shared helper in the base class. That would keep the old spellings alive and hide the mismatch instead of removing it. The vote step still runs on header taps too, since it sits before the `pos >= 0` check.

The other square fragments have to change together with this one. The helper and vote manager classes need a look to confirm each old name really maps onto the new one. A sending step may behave differently from whatever `reset` did before. Tests should pin down three things. A pull-down refresh submits pending votes before the request starts. A header tap submits votes but does not open a detail page. `checkListNeedCorrect` still corrects the list when the helper exists and does nothing when it is null.